The model copy helper no longer builds because the MD5 helper it calls, DigestUtils with getFileMd5 and getAssetFileMd5, is gone from the codebase. MD5 hashing now lives under a different utility with different method names. The helper must hash copied model files and bundled assets through that utility, so copying and verifying model assets keeps working with no change in behaviour.

ModelCopyHelper hashes in three places. checkFileMd5 hashes a file on disk and checkAssetMd5 hashes an asset through the Context, and both compare the result with the recorded value using fileMd5.equals and log the outcome. copyFilesFromAssets, once the output stream is closed, calls removeMd5, hashes the new file and stores the value with putMd5. All three use DigestUtils, so the cause is simply that this class can no longer be resolved. The fix is to move each call to the matching file or asset method on the current MD5 utility, Md5Utils, and update the import. I am not adding a local shim, because that would keep a second hashing path alive.

The main risk is output format. Hashes written by putMd5 are later compared as plain strings, so the new methods must produce the same encoding as before, probably lowercase hex with no separators. Otherwise every saved marker fails to match and models get copied again. I still need to check what the new methods return for a missing file or asset. A null would throw in the equals call. A test should hash a fixture file and asset, compare each with a known digest, and confirm that a copy followed by checkFileMd5 returns true.